The second page of the player collection menu can only list clubs. When it opens with the "clubs" type, it shows a grid of every club and a search box that narrows that grid. There is no matching view for nations. A user who wants to browse their collection by nationality gets nothing. The "nations" type should open the same screen with the same grid and search, but listing every nation among the players, with each entry shown as a nation rather than a club.

Right now onCreate checks whether the bundle's "type" is "clubs". If it is, it fills the clubs list from PlayerObjects.getAllClubs(), wraps it in a myPlayers_clubs adapter and sets that on the grid. The search handler builds Searchedclubs from the matches and puts them in a fresh myPlayers_clubs adapter, or shows "NO RESULTS FOUND!". Any other type falls through, so a "nations" request has no path at all.

The grid-and-search flow does not depend on clubs. It works on a list of strings and rebuilds an adapter from the filtered list. So I don't want a second copy of that block for nations. I'll compute a nations flag from the bundle and widen the existing condition to accept either type. The list then comes from a new PlayerObjects.getAllNations(), which collects the distinct p.nation values the same way clubs are gathered. The adapter is chosen by the flag: myPlayers_nation for nations, myPlayers_clubs otherwise. Both adapters are typed as BaseAdapter so one variable holds either. That assumes myPlayers_nation extends BaseAdapter and takes a context and a string list, which still needs a check. The search branch has to choose its adapter with the same flag, or a filtered nation search would fall back to club tiles.

The variable names (clubs, Searchedclubs) stay as they are, even though they now hold nations too. A test should confirm three things. "nations" shows one entry per distinct nation. A search there keeps nation tiles. "clubs" behaves as before.